The test suite can sign a user up and drive the login screen, but nothing covers what comes after a successful login. Today there are no tests for the splash screen, the main drawer screen and its menu items, or the map's location marker. Those screens are what every user sees first, so they need coverage that starts from a real login and checks what is actually on screen.

The shared test helper can already type into fields, press buttons, follow a started activity, idle the looper, and create an account in the fake Firebase tree under UsersPicture. Several new test classes need the same starting point, the main DrawerLayoutActivity reached the way a user reaches it. That means building LoginActivity, entering email and password, pressing login_button, following to SplashScreenActivity, waiting out the splash and following to DrawerLayoutActivity. I am adding a logIn helper so the drawer and map tests do not each repeat this. The 2000 ms idle is the amount the main-screen test pins down: nothing starts at 1900 ms, and the splash is finishing after another 100 ms. That test keeps the steps written out because it checks the splash in between.

The tests also need to assert on visible text, such as the splash title or the About copy, without knowing view ids. So I am adding a texts helper. It walks the decor view tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and appends each TextView's text on its own line. Assertions use contains, so the joining format does not matter much. Because INVISIBLE and GONE branches are skipped, text inside a hidden container does not count as shown.